Bulk-putting nothing into the ring buffer must leave it untouched. Today, when the stored data has wrapped around and the free space is a single run in the middle, a bulk put with a count of zero still writes an element into the buffer. That corrupts the free slot and the fill count. A zero-length put should return 0 and change nothing, whatever the buffer's layout.

In `RingBufferFillCount`, the branch of the bulk put that handles free space as one run ending where the stored data resumes copies first and checks afterwards. The loop runs while `writePos < startIdx`, copies `t[writeCnt++]` into `elements[writePos++]`, and only then breaks when `writeCnt == count`. With `count` at 0, `writeCnt` is already past zero before the equality test, so the break never fires on that path. At least one element is written, and the loop can keep copying until `writePos` reaches `startIdx` or the source array runs out. The fix is to guard the loop itself with `writeCnt < count`, so it cannot start when there is nothing to write. I keep the inner break as it is. Checking `count` once before the loop would also work for zero, but the combined condition also covers running out partway through. I am not sure the other branches handle a zero count correctly, so they still need a look.

The test should pin down two cases. The first is an empty buffer given an empty array: it returns 0 and `getPosition()` stays 0. The second is a wrapped buffer with data in slots 3, 0 and 1 and slot 2 free. There, `put(new Byte[]{7}, 0)` must return 0 and leave `getPosition()` at 3.